The request-loading methods in the cat screen and the shared Global helper make redundant local copies of the request queue under different names, such as requestQu, requestQueue1 and queue. This makes the code confusing to read and maintain. The parameter should be named plainly and used directly, with no change in behaviour.

In Cater, the queue comes in as requestQu. It is stored in the requestQueue field, copied again into a local requestQueue1, and the request is a separate local jsonObjectRequest1. Nothing is wrong at runtime, because every alias points to the same queue. Still, the reader has three names for one object and wonders whether they could differ. Global has the same pattern: getSlider, LastsRoboFilm, Requested, Hot and Action each copy requestQueue into a local queue just to call add on it.

I'll rename the parameter to requestQueue and store it with this.requestQueue, since the parameter now shadows the field. The request is then added to that same parameter. The request variable drops its 1 suffix. I won't change the field-assignment behaviour, and catList still becomes catL without clearing, which the doc comment already notes. Inside the listeners, any unqualified requestQueue now resolves to the parameter instead of the field, but both hold the same object. The other files get the same cleanup. There is no new logic to test. A smoke check that each list still loads is enough.